Tapping "Leave group" on a group chat's info screen leaves the group at once, with no chance to back out. It should first ask for confirmation. Cancel must keep the user in the group, and Leave must leave it and close the chat as it does today.

Today the btnQuitGroup branch of ChatInfoFragment's onClick calls runGroupAction with messenger.quitGroup(groupId) directly, so a single tap is final. DialogHost already holds the leave-group logic and follows the engine's answer. So I'd rather show it as a dialog in the child fragment manager, tagged with its class name, than write a second confirmation. Its onCreateDialog builds a confirm with the quit-group message, a positive button wired to DialogClickListener and a negative button to EmptyDialogClickListener. In onGroupUpdated, calling finishFragment(true) straight away doesn't fit a dialog whose result comes back asynchronously, so I push a FinishFragmentAction2 through the EventTaskManager. How that unwinds within the parent probably still needs a look.

The test should run both buttons on one fragment, Cancel first and then Leave. After each it checks amIInGroup on the group. At the end the DialogHost must be gone from the child fragment manager and the chat activity must be finishing.